The router management screen shows or hides the auto-upgrade row and its upgrade-time line depending on whether the router supports the Wi-Fi timer, not auto-upgrade. Routers with one feature but not the other get the wrong rows. These rows should follow the router's auto-upgrade ability.

In RouterManageActivity, the RouterStatusBean comes in through the "data" extra. The code sets the visibility of mLedLayout from hasLed(), which is correct. But it sets mAutoUpdateLayout and mUpdateTime from hasWiFiTimer(), and that looks like a copy-paste slip. So a router with auto-upgrade but no Wi-Fi timer hides the auto-upgrade controls. A router with a timer but no auto-upgrade shows controls it can't use. The fix is to base both views on routerStatus.hasAutoUpdate(), which the bean probably already offers as an ability check. It is the same pattern as hasLed() and needs no new state. When routerStatus is null nothing changes, and the views keep their layout defaults.

SettingActivity has a similar one-off visibility check. There, the timer row is only ever set to VISIBLE and never hidden. I'll route it through showRouterStatus so both entry paths behave the same. The tests should use ability 5 (1 + 4) with LED and auto-upgrade but no Wi-Fi timer. They should assert that the timer row is GONE in Settings and that the auto-upgrade row and its time text appear in router management.